The scene stream's IndexedValueInsertion and IndexedValueDeletion commands are currently ignored. Only IndexedValueReplacement changes list fields. Inserting an entry into, or deleting one from, an MFString or MFNode field at the command's time should take effect, so that scenes which grow or shrink lists render correctly.

Today the AtomVisitor interface offers visitIndexed, for IndexedValueReplacement, and nothing for insertion or deletion. The scheduler turns IndexedEntry into an IndexedValueAtom but has no case for I4jh or I4jk, so those commands never reach a sink. I will add two methods beside visitIndexed. visitIndexedInsertion takes the same arguments, including a value and a time. visitIndexedDeletion takes only node, field, mode and position, because a deletion carries no value. Every implementer of AtomVisitor must then implement both methods. MediaSink is one of them. Others may exist and still need a look.

In MediaSink I would rather fold replace, insert and delete into one path than copy the replacement code twice. Bounds differ by operation. An insertion may use position size, and mode 3 then means after the last entry. Replacement and deletion must fall inside the list. A test should check an insertion into a Text string list and a mode-2 deletion of an OrderedGroup child, each taking effect only at its own time.